In the sign-up screen, a label of exactly 150 characters gets "..." appended even though nothing is cut off. Only text longer than 150 characters should be shortened. Separately, when the store lookup fails with an I/O or API error, the failure is silently swallowed, so users never learn why no stores appear. The failure should be reported.

In truncate, the test is length < 150, so a string of exactly 150 characters falls through to substring(0,150) + "..." and comes back as 153 characters. The comment even states this odd case. The bound should be inclusive, length <= 150, so 150 characters return unchanged and anything longer becomes 150 plus "...". The other truncate/abbreviate helpers in sibling activities share the same off-by-one and should get the same fix so all screens behave alike. A test should pin 149, 150 and 151 characters, plus null.

fetchStores catches IOException and PxException, logs them, and then falls through to return stores. That is null on the first run, or the stale list afterwards. The caller returns Object, so returning the exception itself is the simplest route. onPostExecute can then show it instead of clearing or keeping the list without comment. I still need to check that this class's onPostExecute handles an Exception result and dismisses its progress dialog on that path. The sibling activities need that dismissal adjusted too. The odd unused StringBuilder lines are unclear, and I'll leave them alone.